Dropping items onto several nodes in the synth tree does nothing today. The voice bank node, a voice's arpeggiator, its effect routing, reverb, chorus, insert effects and FDSP unit, a performance's effects block and its reverb and chorus units, and a song all fail to accept a drag-and-drop import, even though copy and paste onto them works elsewhere. Users expect to drag a voice effect block, an arpeggio or a sequence onto the matching node and have it land there, undoably, the same way drops onto voices and performances already work.

The drop import task in this file takes the node under the cursor and dispatches on its class in a single if/else-if chain. Each branch hands the synth, the drop action, the transferable and the undo support to a paste helper. Today the chain knows about a clipboard-style target, single Voice targets through PasteHelper2.pasteVoiceEdit, PerformanceCollection, Performance and the other types further down. Any tree node type that is not in the chain is simply ignored, so a drop onto it is a silent no-op. That is the cause: the paste routines for these nodes probably already exist and serve the menu paste path, but the drop path never routes to them.

So the need is to extend the chain rather than build anything new. I add branches for VoiceCollection, ArpeggiatorUnit, VoiceEffects, ReverbUnit, VoiceChorus, InsertEffect1Unit, InsertEffect2Unit, FdspEffectUnit, EffectsUnits, PerformanceReverbUnit, PerformanceChorusUnit and Song. Each calls the matching helper: the voice-side ones go to PasteHelper2 (pasteAllVoicesEdit, pasteRouteEdit, pasteReverbEdit, pasteModuleEdit, pasteInsert1Edit, pasteInsert2Edit, pasteFdspEdit), the arpeggiator goes to ArpeggioEdits.pasteMovedItem, the performance units go to PerformancePaste (pasteEffects, pasteReverb, pasteSlot), and songs go to SequencePaste.pasteSequence, which like pasteVoiceEdit also wants tree.context. I still need to check that each of these helpers has exactly the signature I am calling with, and that the names match what the menu paste uses for the same node, so drop and paste behave alike.

I considered a lookup map from class to handler, or putting a paste method on each node type, but the chain is the existing pattern here and every neighbouring branch reads the same way. A table-driven dispatch would be a larger refactor with its own ordering issues, for little gain in a single method.

Ordering is the edge case that matters. instanceof checks take the first match, so if any of these new types subclass something that an earlier branch catches, or if a later branch (Performance, PerformanceCollection) were a supertype of one of them and were tested ahead of it, the wrong handler would win. I place the new branches right after the Voice branch and before PerformanceCollection so the more specific unit types are tested first; I should confirm that none of them extend Voice or the clipboard target type that sits ahead of them. Song is placed before the performance branches for the same reason. The imports for the new types, including SequencePaste, have to be added alongside.

Nothing else in this file needs to change: the surrounding task still owns the undo compound edit, so each helper's edits land in the same undoable step as the existing drops. Other files being touched at the same time (the entry classes now taking getStartOffset and the table model test) are unrelated to this dispatch and need no coordination from here.

For tests, I want a drop onto each new target type to reach its helper and leave an undoable change, and at minimum a drop of a voice effect block onto VoiceEffects and a sequence onto a Song that alter the target and revert on undo. A check that a drop onto a plain Voice still goes through pasteVoiceEdit guards against the ordering mistake above.